Sharing a note publicly, withdrawing that share, and asking until when the user may scan business cards for free all go through note store and user store clients that no longer offer those calls, so this code cannot rely on them. The three entry points must keep their signatures and behaviour. Sharing returns the note's share key. Stopping a share makes the old key stop working. The card-scanning query returns milliseconds since the epoch, or 0 for never. The service's declared errors must still reach callers as the same exception types. The rest of the client must not need to change.

Today `shareNote` and `stopSharingNote` pass the authentication token and note guid to the methods of the same names on `connection.getNoteStoreClient()`. `getUserCardScanningEndDate` takes `mUserStoreLock` and calls the method of the same name on `mUserStoreClient`. The need is that these client objects do not provide those three calls, while the service behind them still answers them. The public methods therefore have to talk to the service another way, and their signatures and thrown types must stay as they are.

The Thrift base class `TServiceClient` already frames a call: `sendBase` writes the message and `receiveBase` reads the reply and maps declared exceptions. So I write a small private subclass for each store and hand it a one-off `TBase` for the arguments and another for the result. The note-share calls have the same shape: argument 1 is `authenticationToken` and argument 2 is `guid`, both strings (type 11), and field 0 of the reply is an optional string. One helper, `call(methodName, token, guid)`, serves both. `shareNote` returns its answer and `stopSharingNote` ignores it. Writing a fuller generated-style args and result pair for each method would give the same bytes with much more code. The anonymous `TBase` objects only need `write` for arguments and `read` for results, so the other direction throws `UnsupportedOperationException`.

For the note store I build the helper over the existing client's input and output protocols, so the request uses the connection's transport and session. The old note-share calls took no lock, and the new ones take none either. Whether two callers can share a connection's protocols at once still needs a look. For the user store I do not reuse `mUserStoreClient`. I open a fresh `THttpClient` on `mUserStoreUrl`, falling back to `mServiceUrl` when that is null, with `HttpClientProvider.getClient(true)`, and wrap it in the `a_2` protocol class for both directions. The name `a_2` is unclear. I need to confirm it is the same wire protocol the existing user store client uses. Because the transport is private to the call, the `mUserStoreLock` synchronization no longer applies. I read the token before building the transport.

Edge cases: a null token or null guid is left out of the argument struct rather than written as an empty string, and the struct ends with the stop byte 0. In the note-share path, `receiveBase` gets prototype `UserException`, `NotFoundException` and `SystemException`, so service errors surface as those types. The user store call registers only `UserException` and `SystemException`, though the public method still declares `NotFoundException`. The result reader expects a string for note sharing and an i64 for the scan date. When no field comes back, the answer array's default applies, which is null or 0. Whether `receiveBase` positions the reader at field 0 before my `read` runs still needs checking against its implementation.

Callers of the three public methods need no change. Other code that relied on the removed client methods, or on `mUserStoreLock` guarding this call, should be searched for. I do not yet know whether anything else in the project still uses `mUserStoreClient` for this method.

A test should run each call over an in-memory transport and pin down several things. The message name must match the method string exactly. Fields 1 and 2 must carry type 11 with the given values, a null argument must be left out, and the stop byte must be present. A reply carrying a string or i64 must come back unchanged. Each declared exception in the reply must be rethrown as its type, and a missing result field must give null or 0.